The serializable model classes in the soundcloud model package, Selection among them, import serialization helpers from packages that aren't the real kotlinx.serialization or Kotlin stdlib ones. Examples are decoding.CompositeDecoder, app.serialization.GeneratedSerializer, util.Checks, internal.SerializerArrays and serialization.Serializable. Those packages don't line up with the library the classes are actually built against, so the models don't resolve or compile. They should reference the actual kotlinx.serialization and Kotlin runtime types, so that encoding, decoding, equality and missing-field handling all work against the real library again. Behaviour should not change.

Selection is a plain Java class carrying a nested $serializer. It has a synthetic constructor that takes a seen1 bitmask and requires all four bits, so (seen1 & 0xf) must equal 15. Otherwise it calls a missing-field thrower and then runs "throw null". Its equals compares id, title, description and items through an areEqual helper. The serializer null-checks its parameters, writes every element, reads them back in a loop, and returns an empty array from typeParametersSerializers. None of that logic is wrong. The trouble is that every helper comes from a package like util.Checks, exceptions.SerializationErrors, internal.SerializerArrays or app.serialization.*. Those don't match the kotlinx.serialization API that the file already partly uses: KSerializer, SerialDescriptor, Decoder and Encoder are correctly imported from kotlinx.serialization.

The cause is a naming mismatch, not a design problem. Each helper corresponds to a real runtime type. Checks is kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter. SerializationErrors.throwMissingFieldException is the top-level function in kotlinx.serialization.internal.PluginExceptionsKt. SerializerArrays.EMPTY is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. Serializable and UnknownFieldException belong directly in kotlinx.serialization.

I could add thin wrapper classes named Checks and SerializerArrays that forward to the real ones. That would leave the bodies untouched, but it would add an indirection layer whose only job is to preserve misleading names. It's cleaner to point the imports at the real types and rename the call sites, since every call maps one-to-one with the same arguments. For example, throwMissingFieldException still takes seen1, 15 and the descriptor. The "throw null" after it stays, because the Kotlin function returns normally from Java's point of view and the compiler needs the branch to terminate.

The class-level constant needs care. EMPTY_SERIALIZER_ARRAY is a top-level val, so from Java it's reached as a static on PluginHelperInterfacesKt. I should confirm it's exposed as a field there and not only through a getter. Likewise, GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) depends on how the library's interface default methods are compiled, and that still needs a look against the version in use. I'll leave the call as it is. The androidx.navigation.j_2 and PlaylistItems imports aren't part of this mismatch, and I won't touch them.

This isn't limited to Selection. SelectionsResponse and SearchResponse need the same treatment, plus extra mappings: util.SerializerBuiltins becomes kotlinx.serialization.builtins.BuiltinSerializersKt, jvm.Reflection becomes kotlin.jvm.internal.Reflection, reflect.KClass becomes kotlin.reflect.KClass, and serialization.SealedClassSerializer becomes kotlinx.serialization.SealedClassSerializer. UserX has its own set of wrong names, such as SerialModel, StructuredDecoder, BooleanTypeSerializer and ObjectChecks, which map to Serializable, CompositeDecoder, BooleanSerializer and Intrinsics. I'll search the rest of the model package for any remaining references to these old packages.

For tests, the main check is that everything compiles. Beyond that, a round trip of Selection through a kotlinx.serialization Json should reproduce an equal object. Decoding JSON that lacks any one of the four fields should throw the library's MissingFieldException, which confirms the seen1 check reaches the real thrower. An unexpected element index should still surface as UnknownFieldException. Finally, equals should hold for identical values and fail when any single field differs.